In the group cars screen, when a refresh returns no cars, the list views are hidden and a "no data" tip appears. But the old cars, section headers and header count stay in the adapters and title. The screen should show zero cars and hold no leftover data.

Right now the else branch, which runs when the result has no items, only hides assortView and mListView and calls mViewTipModule.showNoDataStateWithImgAndText. Nothing resets searchList, sections or sectionLastItemPositions. simpleListAdapter and mAdapter keep their earlier contents, and the header title keeps the old count from mList.size(). So after a reload that empties the list, the title still claims the old number of cars. If anything shows the list again before the next successful load, stale rows and section headers come back.

I'll clear the three collections in that branch. Then I give simpleListAdapter an empty Section array and mAdapter a new empty ArrayList along with the cleared sectionLastItemPositions. Finally I set the header with a count of 0. A test should load a non-empty result and then an empty one. It should check that the title reads zero, that both adapters report no items, and that the no-data tip is visible.